After an admin approves or rejects a boost request on the dashboard, the boost list does not refresh: the request stays visible in its old state until the screen is reloaded. Approving or rejecting should refresh the boosts shown. The repository's Firestore handle is also now reached under a different name.

In `boostAction`, the approve branch (type 0) and the reject branch (type 2) call the repository and then `vm.loadStats()`. That refreshes the statistics, but the list the admin is acting on is the boosts list, so it stays stale. I'll make both branches call `vm.loadBoosts()`. I won't call both, since the stats probably don't depend on a single boost decision. Whether stats should refresh as well still needs a look. I'm leaving the activate-ad branch (type 1) as it is.

The else branch builds a batch from `vm.repo.db`. The repository now exposes the handle as `firestore`, so I'll read `vm.repo.firestore` there. Any other callers of `repo.db` need the same rename. The batch that updates the status and deletes from `ads_live` together stays one atomic batch. A test should check that approve and reject each trigger `loadBoosts` and that the list reflects the new status.